The alarm test's waits are unreliable. They wait until the list adapter reports enough items, but that count does not match the number of alarm rows the list is actually showing. The test can therefore move on before the saved alarms appear, or check the wrong thing. The waits should block until exactly the expected number of alarm rows is on screen.

After pause and resume, the test waits with `list(alarmList).getAdapter().getCount() >= 2`, and in the second test with `>= 1`. The new comment on the helper I'm adding says the list has a footer. If so, the adapter count probably includes that footer and perhaps more, so the condition can pass before the real alarm rows have loaded. Then `texts(alarmList)` or the click on child 0 runs against stale content. Because the check uses `>=`, it also cannot catch duplicated rows.

Instead I'll count the list's visible children that contain an `R.id.alarm_time` view, which skips the footer and anything else without that view, and wait for that count to be exactly equal to the expected number. I'll put this in a small static helper next to `list()` so both tests share it. Counting children means I only see rows that are laid out. With one or two alarms that is fine, but the helper would undercount long lists. The first test should still find "07:30" and "读书，周末" once the count is two. The second test's `performItemClick` on child 0 now runs only after an alarm row exists, though I still need to check that child 0 is always that row and not the footer.